When the widget is rebound to a different album while a follow/unfollow request is still pending, the success response flips the favor state of whichever album is now shown. That corrupts the wrong album's state and icon. The response should update only the album that was tapped.

Right now the click handler calls AlbumApi.setFollowed with the negation of mAlbumModel.getHasFavor(). The onSuccess callback then reads mAlbumModel again, flips it, calls updateCollectedStatus, and decides on the toast from the new value. If setData swaps in another model before the response arrives, the other album gets toggled and its icon changes. A double toggle is also possible, because the flip is relative to whatever state the field holds at that moment. The toast decision uses that same possibly wrong model.

I'll capture the model and the requested boolean in finals before the request. On success I set the requested value on the captured model, not a relative flip. I refresh the icon only when that model is still the one bound, and I base the toast on the requested value. I keep the toast conditional. Failure stays a no-op.

A test should rebind mid-request and check two things. The tapped model ends up with the requested state, and the new model and its icon stay untouched.